The background terms check reads the last accepted terms date but never sends it to the server. Because of that, the server can't tell which terms the user has already accepted. The request should carry that date so only newer terms come back and the user is asked to accept again only when the terms have actually changed.

In MyService's background task I build an empty nameValuePairs list. I read "lastupdatedttm" from preferences, falling back to DatabaseHelper.TC_UPDATED_DATE, and copy it into that static. Then I pass the list to UDF.Function_comansendingPart. The date stays in the static but never reaches the request, so the server gets nothing it could compare against. The fix is to add a BasicNameValuePair named "lastupdatedttm" carrying DatabaseHelper.TC_UPDATED_DATE before the list goes into Function_comansendingPart. Function_comansendingPart returns the list that gets used, so it probably appends the common parameters to what it receives. That is worth a look to confirm it keeps entries already in the list. I'll also update the comment to say the date is sent.

Edge case: with no stored preference, the fallback static value is sent. Because the static is rewritten, tests must restore it afterwards. A test should store an older "lastupdatedttm", open home, run MyService, and check that the terms screen is started again.